Editing a product does not work well. Opened from a client's product list, the edit screen does not pick up which client it belongs to. Opened from product management, where the id comes as a number, it loses the id as well. After a successful save the client list does not know which client to reload. The screen must also keep binding to the layout now that its ids follow the new naming. Finally, calculating with an empty or zero cost price should show 0% investment ratios rather than dividing by zero.

Today initListeners reads the owner id with getIntent().getStringExtra("parentId") and keeps it only when that text is non-empty. The callers put the id under "clientId", though: a String from ClientProductActivity and an int from ProductManagementActivity. So the lookup under "parentId" finds nothing and parentId stays null. Even under the right key, getStringExtra would return null for the int, because Android does not convert extra types. Both paths end with a null parentId, so the save sends no owner.

I want one read that works for both callers. So I take the raw value with getExtras().get("clientId") and use its toString() when it is non-null and not empty. I guard against getExtras() being null, since an intent with no extras is possible. I thought about asking ProductManagementActivity to send a String instead. But that spreads the fix across callers, and the tolerant read is the same pattern ClientProductActivity uses for its own "parentId" extra. An int 0 becomes the text "0" and is kept. I should check what ProductManagementActivity actually sends before I rely on that. The field's doc comment needs to name "clientId" too.

The two successful submit handlers call setResult(RESULT_OK) with no data. In the second one an Intent carrying "clientId" is already built and then ignored, which looks like an oversight. The first builds nothing at all. ClientProductActivity probably reads "clientId" from the result to reload its list, so its onActivityResult still needs a look. Both paths should return RESULT_OK with an Intent carrying parentId. A null parentId just puts a null extra in, which the receiver has to tolerate.

In the calculation branch the three investment ratios are computed as DecimalUtils.divide(levelNInvest, costPrice) times 100. An empty cost price parses to 0, so this divides by zero. That probably throws or shows a meaningless value, depending on DecimalUtils. The profit side already handles the same kind of case: a zero margin sets all three profit ratios to "0" at once, and the level watchers do the same for cost price. I mirror that. When costPrice == 0, all three invest scale views get "0", and otherwise the existing per-row code runs unchanged. Only exact zero is guarded; a negative cost price still divides as before.

The layout ids for the three rows of invest and profit amounts and scales, and the business LinearLayout, are moving to the lower_snake form ending in the view type, such as level1_invest_amount_et and business_layout. The @BindView annotations must match, or ButterKnife fails to bind and the fields stay null. The field names already follow that style, so only the R.id references change. I need to confirm the layout file carries exactly these names.

A test should launch the activity with "clientId" as a String, as an int, as an empty string, and with no extras. It should check that parentId is the text form in the first two cases and null in the last two. It should run the calculation with an empty cost price and with zero, and expect "0" in all three investment scale views with no exception. A non-zero cost price should still produce the percentage. Finally, both success paths should return RESULT_OK with a result Intent whose "clientId" equals parentId.